The desk lamp settings screen no longer builds against the reworked manager, callback and time picker APIs. Token and header values are now read as properties, and the HTTP callback is an interface rather than a class. The time picker no longer offers the combined setter for hour and minute. The screen needs to compile again and behave exactly as before. It should still send the same auth header on property reads and writes, and open the timer picker at the requested time. `setProperty` also needs to be callable from outside the activity.

Right now `updateData` and `setProperty` build their requests with `RenvatixManager.get().getHeaderAuthTokenName()` and `getAccessToken()`. They pass anonymous `RenvatixCallback<String>()` objects, which call a constructor. In the manager implementation, those getter and setter pairs become overridden properties: `headerAuthTokenName` is a non-null String that starts out empty, and `accessToken` stays nullable. The other callers I've been updating also treat `RenvatixCallback` as an interface, so the constructor call has to go. This is the same mechanical adaptation already made in the address, update and lamp main screens, so I'll follow it rather than add wrappers that keep the old getter names alive.

The timer dialog currently initialises the picker with `picker.setTime(hour, min)`. I'll switch it to chained `setHour(hour).setMin(min)`, which probably means the picker's setters now return the picker. The defaults of 6 and 30 stay as they are, and so does the confirm lambda that logs and forwards `h` and `m`. I also need to drop `private` from `setProperty`. Probably something outside this activity, such as a dialog or another component of the lamp screens, now needs to push properties directly. Its body stays the same. It still stamps `lastActiveTime` on every write, and it still invokes the optional callback with the raw result or ignores it when none is given.

For edge cases, the header name used to be a nullable getter. If it was never set, it now comes through as an empty string rather than null, which is worth a check. The access token can still be null, just as before. A test should confirm several things. The properties get and set requests carry the same header name and token as before. The timer picker opens at the hour and minute passed in. A call to `setProperty` from outside the activity updates `lastActiveTime` and delivers the response to its callback.